Many of GameCanvas's fields have names that do not match what they hold: hasShield is the state-entry flag, fireHeld is the take-a-life flag, hud and infoPage are the ranking and achievement screens. Tests that read them are confusing. The fields need names that say what they mean, with the test helper kept in step.

The test helper reaches into the canvas by reflection on field names. toTitle sets gameState to 2, raises hasShield and waits for it to fall to 0. startStage also clears fireHeld before entering state 8. Those names read as gameplay state, but the flag is really "entering this state" and the other is "take a life", so anyone reading the helper or tests is misled. Because everything goes through strings, renaming a canvas field silently breaks any test that still uses the old string. Each string therefore has to follow the canvas rename exactly, to enteringState and takeLife. The doc comment on inner also lists hud and infoPage as examples, and it should name rankingScreen and achievementScreen.

I keep the logic the same: same states, same timeouts, same sleeps. Only the names change. PlayTest and MenuTest need the same sweep for invincibleTimer, weaponType, soundOn, stateTimer and the banner fields. The existing tests are the check. They should still pass unchanged in behaviour, and any name I miss shows up as a failed field lookup at run time.